The shared Compose helper class is named ValueUtils, but it mostly holds UI components: LessonDetailScreen, DetailRow, OptionRow, bodyText, pageContent and openLayout. The name misleads anyone looking for those pieces. It should be renamed so the name matches what it holds, and every caller should keep working.

GridEditorBody opens its scrolling column by calling ValueUtils.openLayout with the padded, scrollable modifier and a spacedBy(12) column measure policy. Other callers use the same class for different things. The name ValueUtils suggests value helpers, yet the class holds composables and layout helpers. The plan is to rename the class to ComponentsKt and point each call site at the new name. I am not going to split the helpers into several classes. A straight rename keeps every signature and behaviour the same, so the only risk is a reference I miss.

The rename covers more than GridEditorBody. AddTimetableContent, SlotListContent, LessonScheduleUiKt, SettingsPageKt, TimelyAppKt, SwitchComposeLambda, LessonDetailRestart, SubjectColourChoice and UiContent all call it. So does the import in BringIntoViewResponderNode, and the doc comments name it as well. Further files probably need the same edit, so I will search for any leftover ValueUtils text. A build that compiles cleanly is the main check. A UI test can then confirm that these screens still lay out the same.